The rm command's -r retry option does not behave as documented when deleting by prefix. With -r 3 the listing gets fewer attempts than the default, and with -r 10 or more it does not list or delete anything. -r should set the number of listing attempts, with 10 used when it is not given.

The prefix branch loops while retryTimes < 10 and increments retryTimes on each listing failure. But retryTimes already holds whatever -r set, so the counter does not start at zero. A user value of 3 leaves seven attempts instead of three, and any value of 10 or more skips the loop entirely, so nothing is deleted. The "retry after 1s" check against a literal 10 is tied to the same constant. I want to keep retryTimes as the failure counter that the rest of the method already uses. So I read the configured value into a local maxRetryTimes, falling back to 10 when it is zero or negative, then reset retryTimes to 0 and compare against that limit in both the loop and the sleep check.

I still need to check whether this loop resets the counter between pages the way the setAcl command now does. If it does not, the attempts are shared across the whole listing rather than given to each page. Tests should pin down that -r 3 gives three attempts with two sleeps, that -r 15 really lists and deletes, and that an unset -r still allows ten attempts.